The coordinators each implement their own generic form of the Coordinator interface, typed by their destinations enum. That stops them being held and called through one shared type. Every coordinator, including SelectRetailerCoordinator, should share one non-generic contract, with navigation behaviour unchanged.

SelectRetailerCoordinator implements Coordinator<SelectRetailerCoordinatorDestinations>, and its navigate accepts only that enum. It then branches on values such as VERYFY_RETAILER, using the lateinit navigator. Because the interface is generic, code that keeps or dispatches to coordinators has to know each destination type. I am making Coordinator non-generic, with navigate taking Any. Every implementation has to follow in the same step: EmployeeRegistration, AgentFilter, FosConfirmDetails, FosLogin, Retailer, FosAccount, FosSocialMedia, AgentOutletSearch, FosDashBoard and the rest. Callers also probably need a look.

Inside navigate I do a plain `destination as SelectRetailerCoordinatorDestinations` on the first line. Kotlin then smart-casts the parameter, so the existing when branches stay as they are. I chose this over `as?` with an early return, because an early return would hide a wrong destination. The trade-off is that type checking moves from compile time to run time: a destination of the wrong type now throws ClassCastException. The navigator still has to be assigned before the call. A test should check that each enum value still reaches the same navigator action, and that passing an unrelated object throws.